The fragment constructors that set up lazy view models and navigation args still type their owners as `jj.d` and build class references with `s_2.a(...)`. Both names are unclear: a reader cannot tell that one is a lazy value and the other turns a Java class into a Kotlin class reference. These types should be spelled with their real Kotlin standard library names across the fragments that use this pattern. Behaviour must not change; the point is code that people can read and search.

In the OTP fragment constructor, a `v1_2` producer is wrapped in `OwnerProducer`, and `f_2.s` turns that into a value typed as `d` from `jj`. That value is the owner for `g0_2.b`, which builds the `OTPFragmentViewModel` lazy. The unused `CompleteProfileViewModel` lazy is built the same way. Each of these calls, and the `h_2` for `OtpFragmentArgs`, gets its class through `s_2.a(SomeClass.class)`. From how they are used, `d` is probably `kotlin.Lazy` and `s_2.a` is probably `Reflection.getOrCreateKotlinClass`. The sibling fragments (EnterPinFragment, UploadPrescriptionLabFragment, AddSuagrVitalsFragment, HelpWebFragment, AddBloodPressureFragment) use the same pattern, so I am changing them together.

I am only replacing the imports, the local variable types and the `s_2.a` calls. I could change the static type to `Object` or add a local wrapper, but that would make things less clear, not more. I could also rename `g0_2`, `h_2` or `f_2` now, but that is a larger step, and keeping this change small leaves it easy to review. Before I do this I still need to confirm that `jj.d` and `wj.s_2` really resolve to `kotlin.Lazy` and `Reflection`, or are aliases of them. If they are separate classes, the `f_2.s` return type and the `g0_2.b` and `h_2` parameter types have to change with them, or the code will not compile. HelpWebFragment names the type in full as `jj.d` without importing it, so it needs the fully qualified `kotlin.Lazy`. Other files that import `jj.d` or `wj.s_2` probably need the same edit.

Nothing at runtime should change: the producer indices, the owners and the fact that the profile lazy is never stored all stay as they are. A test should check that `getViewModel()` returns an `OTPFragmentViewModel` and that the args resolve to `OtpFragmentArgs`. It should also check that a clean build passes with no remaining references to `jj.d` or `wj.s_2`.